Callers of the pull-to-refresh view's getRefreshableView() have to cast the result to the concrete inner view type, such as ScrollView in the profile screen or the swipe list in the new-friend list. These casts clutter the code. A mismatched type fails only at runtime with a ClassCastException. The method should return the right type directly, so callers need no casts and mismatches are caught at compile time.

In the profile activity, every use of mPullToRefreshView.getRefreshableView() is wrapped in a ScrollView cast. That includes adding the scroll-changed listener that feeds getScrollY() to mFadingActionBar.updateByScroll, and disabling the vertical scroll bar. The new-friend list does the same with a cast to g. Its comment even warns that another view type would throw ClassCastException. The cause is that getRefreshableView() returns a general type. I make the pull-to-refresh view generic in its refreshable view, or have each concrete subclass declare the specific return type, so that the declared field type carries the inner view type.

Once that is in place, the casts at these call sites simply go away and behaviour stays the same. The field declarations of mPullToRefreshView and mPullView probably need a look to make sure they use the typed subclass. If they don't, the return type will still be the base type and the assignment to listView won't compile. Other callers elsewhere may still hold redundant casts, which are harmless but worth cleaning up. A test only needs to confirm that the build compiles and that the fading action bar still reacts to scrolling.